The shared test helpers in AppTest sometimes hand tests a request's loading dialog instead of the dialog the app meant to show. They can also report replies as settled before a just-posted request has put up its loading dialog. The Robolectric tests become flaky. Each test class then has to work around this on its own, as HomeJobsTest does. The helpers should wait for the real dialog and for requests that are still pending.

Right now awaitDialog in AppTest returns the latest shown dialog that differs from the old one. A LodingDialog from a web request counts, so callers sometimes get the progress dialog rather than the message they assert on. HomeJobsTest copies awaitDialog as a package-private dialog helper that also skips LodingDialog. I'll add that exclusion to awaitDialog itself and drop the copy, switching its callers to awaitDialog. That beats having every test class repeat the filter.

awaitReplies has a matching gap. It loops until no LodingDialog is showing. If a click or activity start only posts a message that will send the request later, the loop can pass before that loading dialog ever appears. I'll run one step() first so the posted message fires. Tests that reach a new screen or tap a button and then depend on fresh data should call awaitReplies: home after login, the driver list after confirming a call, and home after a rejection. A test should check that awaitDialog skips a showing LodingDialog and returns the message dialog.